HorizontalDividerItemDecoration no longer matches the divider API it builds on. The base class and the paint, size and drawable provider interfaces are being renamed, so this decoration has to follow those names to keep compiling and keep drawing horizontal dividers as it does today.

HorizontalDividerItemDecoration overrides getDividerBound from FlexibleDividerDecoration, and getDividerSize asks whichever provider is set for the size. A paint provider gives the stroke width of getDividerPaint, a size provider gives getDividerSize, and a drawable provider gives the intrinsic height of getDividerDrawable. Otherwise it throws "failed to get size". The base class and the provider interfaces are moving to getDividerBounds, dividerPaint, dividerSize and dividerDrawable, so the old names either will not compile or will silently stop overriding.

I am renaming to match and leaving the logic alone. The bounds still follow the child's translation, the provider order stays paint, size, drawable, and the exception is unchanged. Keeping @Override on getDividerBounds makes the compiler catch a mismatch with the base class. The vertical decoration and any app code that implements these providers probably need the same renames, and I still need to check those. A test should check that each provider type still gives the same divider size as before, and that with no provider set getDividerSize still throws.